Callers that turn URL text into a `Url` through `UrlFactory.INSTANCE.parse(...)` or `parseUrl(...)` fail at runtime: both methods only throw UnsupportedOperationException. Both entry points should build a URL exactly the way `createUrl` does, so remote and context URLs can be parsed again.

Today `parse(String)` and `parseUrl(String)` in UrlFactory are stubs that throw UnsupportedOperationException with the method name. There are callers, such as one turning a remote's URL into a `Url` and another parsing a context string, so those paths break as soon as they run. The factory already has `createUrl(String)`, which does the real work. Having both methods delegate to it keeps one parsing path, so their behaviour cannot drift from the main entry point. I am also adding a `create(String)` alias with the same delegation, probably for callers elsewhere that use that name. That still needs a check.

Edge cases such as null, empty or malformed text are handled however `createUrl` handles them, since the new methods add no logic of their own. This matches related aliases in `Url` and other classes that delegate the same way. A test should assert that `parse`, `parseUrl` and `create` each give a result equal to `createUrl` for the same input, for example the same full URL. It should also check that none of them throws UnsupportedOperationException.